In the seller counter-offer dialog, the local variable that holds the amount the seller receives (the entered price minus the service fee) is named `receivedPrice1`. That name sits right next to the `receivedPrice` view and is easy to confuse with it. It should get a clear, descriptive name, with no change in behaviour.

Inside the text-change callback, once the input matches `goodsPrice_input`, the code computes the entered amount minus `commonEntity.getServiceFee()`. It stores this in a local named `receivedPrice1` and writes it into the `receivedPrice` TextView with a "￥" prefix. The trailing "1" only exists to avoid a clash with the view field. That makes the next line, `receivedPrice.setText("￥" + receivedPrice1)`, read like a typo. I'll rename the local to `receivedAmount`, which says what it holds and can't be mistaken for the view.

Renaming the view instead would spread into the layout binding and other code, so the local is the cheaper thing to change. The same kind of tidy-up is going on in the bargain adapter, where `sb` and `sb2` become named builders, and in the buyer fragment, where `string` becomes `contentType`. The BigDecimal arithmetic and the `AmountUtils.getAmount` formatting stay exactly as they are. No new test is needed. A check that typing a price still shows the same selling fee and received amount is enough.